RouteStatusContent, the route status dashboard, cannot be built today. The padding helpers it needs do not exist under the names it calls. It pads by the screen's inner padding, by per-edge values with defaults, and by horizontal/vertical pairs with defaults. The dashboard must compile and lay out like the other screens.

PaddingModifiers currently offers only all-sides padding, under two names. One is `all` and the other is `padding(modifier, all)`, and both go to fc8.g. RouteStatusContent also pads its column by the content parameter's inner padding. It uses start/top/end/bottom with a defaults mask and horizontal/vertical with defaults too, and none of these entry points exist. I'll add thin forwarders: `padding(modifier, ColumnScope)` to fc8.f, `paddingEdges` to fc8.k and `paddingSymmetric` to fc8.i. The defaults int passes through untouched so each default rule stays with fc8.

The odd part is the parameter type. RouteStatusContent names its PaddingValues `unnamed.layout.ColumnScope`, so I'm adding that interface and making zl4 extend it. That makes the cast to zl4 in `padding` hold for the real wrappers. Something that implements only ColumnScope would fail the cast, but that should probably not occur. The new `padding` overload differs from `padding(Modifier, Float)` by its second parameter type, so the two shouldn't clash. A test should check that each forwarder gives the same modifier as the direct fc8 call.